The search result fragment's response handler switches on bare request codes (16659 for liking a post, 69632 for the forum search list). These numbers are opaque. They could silently drift from the values the request helpers send. Replace them with the project's named request constants so the intent is readable and the codes stay in one shared place. Behaviour must stay the same.

In Forum2SearchResultFragment's response dispatch, the switch on requestCode uses two literals. Case 16659 handles the like response: it cancels the progress dialog and, on "500", updates counts locally. Case 69632 handles the forum search list response and casts data to AllSearchForumBean. Nothing in the code says what those numbers mean beyond the Chinese comments. If the sending side ever changes a code, the handler quietly stops matching. The same cleanup is going on in other screens, using Constant.ResponseConstant names such as APP_FORUM_GOOD and SEARCH_APPINDEX. So I import com.gx.fangchenggangtongcheng.config.Constant and switch on those names here too.

Java case labels must be compile-time constants. That is probably already the case for these fields, since other screens switch on them, but I should still confirm they are static final ints. I also need to confirm that their values equal 16659 and 69632 exactly. Otherwise responses would fall through unhandled.

The branch bodies stay untouched. A test should pin down that a like response and a search response still reach their branches. That would catch a value mismatch.